In WorkBookLevelDialog, some local names don't say what they hold. The lazy adapter setup calls the adapter `t`, and onConfirm2 calls the selected level `module`. Both make the dialog harder to read and maintain. They should be renamed to say what they are, with behavior left exactly the same.

The `adapter` lazy block builds a LevelAdapter into a variable called `t`, gives it an EmptyView built from the dialog's context, and returns it. In onConfirm2, the first entry in `adapter.data` whose `select` is true is stored in `module`, and `callback` is invoked with it only when it is non-null. Neither name fits. `t` tells a reader nothing. `module` suggests a different concept in a dialog that deals in levels, which the doc comment "Sends the first selected level" confirms. I'll rename them to `levelAdapter` and `level`.

This is a local-only rename, so nothing outside these two blocks needs to change. The behavior has to stay identical. When nothing is selected, the callback is not called. When several levels are selected, only the first one is sent. `callback` being null is still handled by the safe call. A test could pin down exactly those three cases.